On Fabric, "/brechersizevariations reload" does not pick up edits to the config JSON. It only reapplies bounds from values already loaded at startup, so a changed scale_max or recipe flag has no effect until the server restarts. Server operators expect the reload command to read the edited file and push the new bounds, including to connected clients, without restarting.

Right now reloadConfig() only calls CobblemonBounds.applyConfiguredState(). It never calls SizeVariationsConfig.load() again, so nothing that comes from the sources changes. Calling refreshConfigFromSources() would not help on Fabric either. The flag, numeric and string lambdas capture a single JsonObject that is parsed once in onInitialize, so re-reading through them returns the startup document. The fix has to make the sources readable again and make reload actually re-run load().

I'll let loaders register an optional Runnable through a new CommonInit setter. reloadConfig() runs it first, then calls SizeVariationsConfig.load() with the pending sources, then reapplies bounds. On Fabric I'll hold the document in an AtomicReference that the lambdas read, and the reloader swaps in a fresh loadConfig(cfgPath, defaults). This keeps CommonInit free of any file format. Loaders that never set a reloader still re-run load() on their existing sources, because the null check just skips the hook. I also need to update the refreshConfigFromSources javadoc, since the document no longer has to be the startup one.

The config test should write a new scale_max, run the reload command, check the success message, and assert that the last ServerSettingsPacket sent carries the new max. With recipe flags now able to change, the gametest should compare recipe presence against RecipePolicy.enabled() rather than hard-coded defaults.